In the service center list, the working-day indicators (Monday through Sunday) sometimes show the wrong days as highlighted when scrolling. A row can keep the day styling or visibility left over from a different service center that was shown in the same recycled row earlier. Each row should always show exactly the days that apply to its own service center, regardless of what was bound before. Otherwise users may be told a center is open on days when it is not.

The view holder's bind method sets the name, distance and so on for each service center. After that, a comment describes how the working days are worked out: a non-empty comma list of days takes priority over working hours, tokens are compared case-insensitively but not trimmed, and unknown tokens are skipped. That logic probably changes the background and text color of the matching day TextViews, and it may hide the workingDays container. Because RecyclerView reuses holders, those changes carry over. A day highlighted for one center stays highlighted when the holder is rebound for a center that does not list that day. A hidden container may also stay hidden.

The fix is to put every row back to its neutral state at the start of the days section of each bind. I don't want to hard-code a default drawable and color here, because those live in the layout. Instead, in the constructor, I put the seven day views in an array and store each view's original background Drawable and ColorStateList from getBackground and getTextColors. Each bind then makes workingDays visible and restores each day's saved background and text colors before the day-marking logic runs. Storing per view also covers the case where the layout gives individual days different default styling. Sharing the Drawable instance is fine because it is the holder's own initial background, restored to the same view.

A test should bind a holder to a center with some days marked and then rebind it to one with different or no days. It should then check that the unmarked days have their original background and text color and that workingDays is visible. It should also check that the parsing behavior described in the comment is unchanged.